Once a unit has been abolished (废止), there is no working way to undo it (撤销废止) and return it to normal. An undone unit should go back to the normal list and be abolishable again. Its earlier abolishment should stay visible under "曾经被废止" (详细). Without this, a unit abolished by mistake is stuck in the abolished list, and the fact that it was once abolished is lost.

Today, abolishing a unit through AbolishOperation moves it out of the state "0" listing of getUnits and into the state "1" listing, with unitState 1 and a count of 1. What I need is the reverse step. It takes the unit ids, operator, reason, date and region code, the same arguments as abolish. Afterwards the unit should show up in the "0" listing again with both state and unitState 0. The record of the earlier abolishment should not be deleted. It should be kept and marked state 2, so it is listed under "2" (曾经被废止, 详细). That record's unitState should read 0, because the unit itself is normal again. I prefer keeping and re-marking the old record over deleting it, because deleting would lose the history that the "2" view exists to show.

The edge case I care about is abolishing again after an undo. The retained historical record must not leak into the "1" listing, and it must not block the new abolishment. So the query for each state has to filter on the record state and not just on the unit's existence. I still need to check how the list queries and the count join the records. The test should cover the full cycle: abolish, undo, check the "0" and "2" listings and their states, then abolish again and check that the "1" listing has exactly one entry.